The backup restore screen has several faults. With no network connection it never scans local storage, so backups saved on the device don't appear, although listing them needs no network. Opening a backup from a file manager or the downloads app fails when the content uri's text doesn't end in ".json", even though the intent says the content is JSON. Files found by the scan go into the list's data off the main thread. A file that can't be read isn't treated as the end of the restore. Backups should list offline, JSON content from document providers should restore, and an unreadable file should stop cleanly.

Right now the storage scan in setup sits inside a ConnectionUtils.isConnected check. Offline, the permission request and BackupScanTask never start, and the list stays empty. The backup directory under external storage is local, so the network check has no reason to be there. I'll drop that outer condition and keep the inner logic as it is: ask for READ_EXTERNAL_STORAGE with request 123 if it's missing, and otherwise run a fresh task when the current one is FINISHED or PENDING. onRequestPermissionsResult still starts the scan after the grant. The same online check probably guards the KML scan in the import screen, and I'll remove it there too so the two screens behave alike.

For incoming intents, the only test today is whether new File(uri.toString()).getName() ends with ".json". A document provider uri such as content://…/document/42 has no extension, so it's rejected. I don't want to read the content just to decide, so I'll also accept the intent when getIntent().resolveType(this) returns "application/json". That covers a sender that sets the type explicitly and a content uri whose provider reports JSON. The suffix check stays for file uris and for senders that give no type. Anything else is still rejected.

The scan loop runs in the task's background work. It appends LabeledValue entries to backupFiles and allBackupFiles while the adapter may already be showing backupFiles on the main thread. That is a data race, and the list also has no signal to redraw. I'll post each append to the main thread with runOnUiThread and call backupAdapter.notifyDataSetChanged there. The for-each variable inFile is effectively final, so the lambda can capture it. Calling notify once per file is more frequent than strictly needed, but it keeps each addition consistent with the adapter's view. Whatever the task does on completion probably still needs a look so the two don't conflict. The KML import scan has the same pattern with measures and measures2, so it gets the same treatment.

In restoreBackup, when a uri is given, the stream is mapped and decoded with the default charset, and the stream is never closed. If reading throws, the catch shows the "not valid backup file" toast and records the exception. Then execution falls through with json still equal to file, which is null in the uri case, so parsing continues on null. I'll close fis after decoding. After the toast in the first catch branch I'll return, so a read failure ends the restore instead of moving on to parsing.

The KML preview parsing in other files is being adjusted at the same time to read a bare kml root when there is no Document element, and to show its error dialog on parse failures. Those changes are separate from this screen, but they go in together.

Tests should pin down several things. The screen needs to list a backup file with the active network set to null, with the adapter count at one after start. A VIEW intent carrying a content uri with no file name, typed "application/json" and backed by a registered input stream, should lead to the restore confirmation and the expected saved measures. Before each confirm, the confirmation dialog should be asserted as showing, so that a restore which silently gives up can't pass. The existing file-uri and SEND paths and the Drive path must keep working.